The grant of the permissions a call screen asks for (camera, microphone, phone state, storage) is written out in full in more than one test, in ShellTest's three-party call test and in VideoCallTest's log-in setup. The two copies can drift apart as the app's needs change. The list should live in one place, and every call test should grant exactly the same set.

Right now VideoCallTest's log-in helper and ShellTest's three-party call test each call shadowOf(RuntimeEnvironment.getApplication()).grantPermissions with the same five Manifest permissions: CAMERA, RECORD_AUDIO, READ_PHONE_STATE, READ_EXTERNAL_STORAGE and WRITE_EXTERNAL_STORAGE. If a call screen starts asking for another permission, someone has to find and edit every copy. Otherwise a test can stall on a permission prompt for reasons that have nothing to do with what it checks.

I'll move the grant into a package-private static helper on VideoCallTest, since call setup already lives there, and have both places call it. A shared base class or rule would be heavier than this one statement needs. ShellTest is in the same package, so it can reach a package-private method. Once the grant is gone from ShellTest, its Manifest import may be unused; I still need to check whether anything else there uses it. The import order around TRTCCloud also needs tidying. Behaviour should not change, so the existing call tests, run as they are, are the check.